The share action for search results reaches into two scattered places: a standalone holder for the shared collator and the search results screen's file for the share helper. Search items should share through a dedicated search UI helper and use the one app-wide collator, so search and album/playlist code sort and share consistently.

Right now `SearchItemHandler`, in both branches of its switch, reads `CollatorHolder.collator` into a local. It then converts the search item with `TrackUtils.toTrack(searchItem, false)` and, when that yields a track, calls `SearchResultsKt.shareItem` with the context, item, track and `BackendApi`. The collator is fetched but never used here. Its source is probably being merged into the album/playlist code, which exposes it through `AlbumPlaylistKt.getCollator()`. The share helper is probably moving out of the results file into `SearchUiUtils`.

I'll point both branches at the new locations and keep everything else as is: the null check on the track, the argument order, and the `Unit.INSTANCE` return. I could drop the unused collator read, but I'll keep it in case the accessor does one-time setup that the old holder did as a side effect. Other callers of the old holder and of `SearchResultsKt.shareItem` still need a look. A test should confirm that sharing a search item with a resolvable track still reaches the share path in both branches, and that nothing is shared when `toTrack` returns null.